When the catch-up search can't load its videos, the user gets no feedback: the tab never shows the load-error state that offers a retry. The request also keeps running after the view is gone. The search should end when the view detaches and report failures to the view.

Right now search in the catch-up results presenter subscribes to getAllVideos, flattened, filtered and collected with toList, and passes only onVideosLoaded to subscribe. The returned disposable is dropped, and @SuppressLint("CheckResult") hides the lint warning about that. So an error in the stream has no consumer. That probably ends in RxJava's global error handler instead of the view. And nothing stops the request when the view detaches, so onVideosLoaded can still reach getView() afterwards.

The base presenter already has onLoadError, which logs the error and calls showLoadError. I'll make it protected so this subclass can use it instead of writing a copy. I'll wrap the chain in addSubscription so it follows the presenter's lifecycle, then drop the suppression and its import. The live-TV and recordings search presenters have the same flaw, so they get the same fix. A test should point the backend at closed ports and check that the catch-up view's showLoadError is called.